The scheduled-task tab content and several sibling composables are typed against the project's own callback, unit and alias types (ThunkCallback, SingleParamCallback, UnitValue, AlignmentDefaults and similar) instead of the real Kotlin and Compose types. That keeps them from lining up with the Compose runtime and UI API and from accepting ordinary Kotlin lambdas, so callers need adapters and the code drifts from the library it calls. I want these classes expressed directly in the standard types. Behaviour must stay the same, including the remembered callbacks, so the UI code type-checks against the library it actually uses.

ScheduledTaskTabContent is a Function2 that receives a Composer and a change mask. When it should run, it builds a full-size Box node. It takes a fill modifier and a Box measure policy, gets the node constructor from ComposeUiNode.Companion, emits the node, and pushes the measure policy, composition locals, key hash and modifier into it. It then remembers six callbacks keyed on the view model or the context, passes them with the stored onBack to ScheduledTaskListKt.TaskListPage, and ends the node. All of that is written against local types. onBack is a ThunkCallback. Five of the remembered values are cast to SingleParamCallback. The alignment comes from AlignmentDefaults, the modifier helper from ComposeLayout2, the constructor is typed as LayoutNode$a, and the method returns UnitValue.UNIT.

Those local types are the cause. The Compose API deals in Function0, Function1, Alignment, Modifier.Companion and kotlin.Unit. It also exposes the ComposeUiNode.Companion members as getters such as getConstructor(), getSetMeasurePolicy() and getSetModifier(), and the empty marker as Composer.Companion.getEmpty(), not as static fields. So the class only works if every layer translates between the two type worlds. I want onBack and the constructor parameter to become Function0. The six remembered callbacks become Function1, except the one built from object10, which becomes Function0. The empty-slot marker comes from getEmpty(), the layout modifier from ComposedModifierKt.layoutModifier, and the return value is Unit.INSTANCE. I'll add the matching imports and drop the LayoutNode$a import.

I'm retyping in place rather than keeping thin adapter interfaces that extend the Kotlin ones. Adapters would keep two names for one concept and still force casts at every call into TaskListPage. The control flow stays exactly as it is. The changed() checks, the identity comparison against the empty marker, updateRememberedValue and the node lifecycle are all untouched, so recomposition behaviour does not move.

Some edge cases need checking. The remembered values from SendFunctionRef and the other function references are cast through FunctionAdapter to Function1, so those classes must really implement Function1, or the cast fails at runtime on first composition. ContextQueryCallback and whatever produces object10 and object12 need the same check against Function1 and Function0. SetCompositionLocalMap is still read as a field while its neighbours move to getters, and I need to check whether that member is reachable that way. BoxAlignment, CallBuilderFactory, BooleanFlagFactory and RememberUtilsKt keep their current names. I'm assuming their signatures accept the new types, which I should confirm.

Other code has to move with this. TaskListPage's parameters and the TabContentRenderer constructor must take Function0 and Function1, and whoever constructs ScheduledTaskTabContent must pass a Function0. The same conversion applies to sibling classes. TodoFooterContent moves to Function0, Function1 and kotlinx CoroutineScope. MediaItemsContent moves to Function3, Density and Alignment.Companion. ConditionalTextComposable moves to Function3. Each one needs the same getter-based access to the Composer and ComposeUiNode companions. Any remaining uses of the old alias types elsewhere probably need the same treatment before those types can go.

For tests, compilation against the real library is the first check. Beyond that, a composition test should confirm that the tab renders TaskListPage and that invoking onBack reaches the supplied Function0. It should also confirm that the remembered callbacks are reused across recompositions with the same view model or context and rebuilt when either one changes. Finally, it should check that the invoke method returns Unit.INSTANCE.